In NoPayOrder, the setters for distance and ticketStatusName take parameters named after other fields (duration, paidTicketInfo), and their doc comments explain the mismatch. This is confusing to read and looks like a wiring bug. The parameter names should match the fields they set, and the comments should be simplified to match.

Today setDistance takes a parameter called duration and assigns it to distance. setTicketStatusName takes paidTicketInfo and assigns it to ticketStatusName. The behaviour is correct, but the names point readers to other concepts. The Javadoc even has to warn that the value goes into the field "whatever the parameter is called." I rename each parameter to its field name, use this-qualified assignment, and trim the comments so they no longer explain the mismatch.

Other setters in the class show the same pattern, such as setStrTicketPricePage taking ticketPrice. I leave those alone for now to keep this narrow, though they probably deserve the same treatment later. Renaming a Java parameter doesn't change the method signature, so callers and serialization are unaffected. A simple test should check that each setter's value reads back from the matching getter.